After the home page's timed refresh rebuilds the recommended-card row, adding the last suggested card leaves the row visible instead of hiding it, as it does before any refresh. The row should behave the same after a refresh as on first build.

Each recommend event in HomePageFragment clears recommendLayout with removeAllViews and shows it again. The ids in recommendIds are not reset. After the 8:00, 12:00 or 18:00 refresh, the list probably still holds the ids of the earlier build, including the card just added and the one dismissed. When the one fresh item is added, the bookkeeping that decides whether the row has anything left still counts those stale ids, so the layout never goes back to hidden. The fix is to give recommendIds a new ArrayList at the same spot where the views are cleared, so the ids always match what is on screen. Anything else that reads recommendIds still needs a look to confirm it expects a rebuilt list.

To test this, I extend the existing recommend test in HomeCardListTest. After adding one card and dismissing another, it runs the looper past the refresh slot. It then waits for the rebuilt row to contain exactly one CardSuggestItem and for the card host's pending requests to be answered. Finally it clicks add on card 12 and asserts that nothing is recommended. HomePageJobsTest already computes the next slot inline, so I move that calculation into a shared passRefreshSlot helper on HomeScreen and have both tests call it, keeping the extra minute of slack.